Whether an update check counts as user-started currently has two sources: the flag passed when the check's configuration is built, and which builder is chosen. They can disagree. Who started a check should come from one place only. Separately, installing a downloaded package should also work on Android 7 and later.

Today getUpdateConfig passes isManual into UpdateConfig, which stores it. The UpdateApkBuilder constructor then copies config.isManual() into its manual field. The builder factories, createManualBuilder and createAutoBuilder, are what really say who started the check. So a config built with one flag and handed to the other factory carries a contradiction, and the constructor quietly picks the config's value. I am taking the flag out of UpdateConfig, so that it holds only the check URL and params. The constructor then no longer reads manual, and the factories set it. I keep the isManual parameter on getUpdateConfig so existing callers still compile. It no longer affects anything, and the doc comment says so. I still need to confirm that each factory actually sets manual, and that nothing else calls UpdateConfig.isManual.

In the same builder, install hands the installer a file URI from Uri.fromFile. On Android 7 and later that is probably rejected. From Build.VERSION_CODES.N onward I share the file through the manifest's FileProvider, whose paths cover cacheDir/update. The existing read-grant flag already gives the installer access. Older versions keep Uri.fromFile. Tests should check two things. First, getUpdateConfig gives equal URL and params for either flag, and the factories alone decide manual. Second, install builds a content URI with the provider authority on N and later, and a file URI before N.